The club creation screen does not compile against the current project. It relies on image-processing and config helpers that no longer exist, on binding fields the layout does not generate, and on a dynamic-link builder call whose meaning is unclear. The Java click handler for the form also cannot reach the fragment's binding or hand it the uploaded icon's URL. The screen should work end to end again. Picking an icon should store a reasonably small JPEG and show a preview. Creating the club should upload that icon if one was picked, then build the club's share link from it.

Today `onActivityResult` turns the picked URI into a file path through `AppInterop.getFilePath`. It passes that path to `CacheManager.create` with `maxPixels = 10`, then runs the result through `IterableUtils.process` with `NavigationLambda.DEFAULT` before converting it back to a file. I can't tell what that chain does to the image; `maxPixels = 10` is an odd value in any case. The preview goes to `binding.image` and the avatar is hidden. None of those helpers are usable any more. The generated `ProfileEditBinding` exposes `avatar`, `firstButton` and `secondButton`, not `image` or `imageFrame`. So I'd rather do the processing directly and visibly here than chase replacements for opaque utilities.

The replacement is plain Android. I decode the picked URI with `MediaStore.Images.Media.getBitmap` and cap the width at 512 px, keeping small images at their own width. The height is scaled proportionally and kept at least 1. The result is compressed as JPEG at quality 80 into `club_icon.jpg` in the cache directory. `selectedImageUri` then points at that file, which matches what the existing comment promises. Because the URI is assigned before processing, a failure in decoding or writing leaves it at the raw picked URI. The existing catch shows the exception message as a toast, so that behaviour stays. Reusing one fixed file name means a second pick overwrites the first. That is fine because only the latest icon is ever uploaded. The preview is now set on `binding.avatar`, and the view hidden with INVISIBLE becomes `secondButton`. The comment about keeping the avatar's layout space no longer quite describes that, and I should reword it.

The click wiring follows the new binding names. `firstButton` gets kind 0, `secondButton` keeps kind 1, and `avatar` keeps kind 2. The click handler is a Java class in `app.club.handlers`. Kind 0 reads `firstInput` and `secondInput` through `fragment.getBinding()` and reads `getSelectedImageUri()`. It then either uploads the icon or immediately asks the fragment to build the link with an empty URL. So `getBinding` has to stop being private. The fragment needs a public entry point that takes the download URL and forwards to `createClubLink`, because the upload's success path ends up calling it. I'm also renaming the view model field to `viewModelMain` and making it visible, in line with `MainHome`. I'm adding a `@JvmField` companion value for Java callers; I should check who actually reads it.

`createClubLink` has three fixes. First, it uses `FirebaseRemoteConfig.getInstance()` instead of the missing `Config`; `getString("UpdateURL")` is the same call on it. Second, it uses `getReference("/Clubs/$id")` on the database. Third, it replaces the unclear `builder.U()` with an explicit `setDomainUriPrefix`. That prefix comes from a shared constant in `DynamicLinkBuilder`, so every link-building screen uses one prefix. I still need to confirm that class and constant exist in the project. The id scheme (offset clock plus `elapsedRealtime`) and the empty-URL fallback to the app icon stay as they are.

One alternative is to keep an intermediate utility class for the compression. That just recreates the indirection that caused this, for a few lines used in one place, so I'm doing it inline. I'm also not recycling the decoded source bitmap. That may be worth a follow-up for very large picks.

Tests should pin several things. A wide picked image should produce a cached JPEG exactly 512 px wide with its aspect ratio preserved, while a narrower image keeps its width. A very flat image should still get a height of at least 1. After a successful pick, `selectedImageUri` should be a file URI and the preview should land on `avatar`. Creating a club with no icon should go straight to link building, with the reference under `/Clubs/<id>` and the configured domain prefix set. An empty name or full name should produce the toast and nothing else.